AnimationBuilder carries several pieces of per-animation state that nothing ever acts on: the trail window, the interruptible, guarded and reset flags, and their getters. This makes the class look as if those behaviours are wired into combat or rendering when they are not, and it inflates every copy and build. I want that dead state gone from the built animation and its builder. The existing animation definitions must keep compiling unchanged, since they use these calls to describe each move. Timing, hit windows, blending and key handling must behave exactly as they do now.

Today AnimationBuilder stores trailStart, trailEnd, interruptible, guarded and resets as final fields. It copies them from the Base builder in its constructor and copies them back in the method that rebuilds a builder from an existing animation. It exposes them through isInterruptible, isGuarded, resetsAction, trailStart, trailEnd and isTrailActive. On the Base side, reset, interruptible, guarded and unguarded each set one of these fields, and trail sets two. As far as I can tell, nothing reads them. They describe the move but change nothing at run time. That is misleading, and it means every copy path has to carry five extra values.

The cause is simply accumulated description that never got a consumer. The same cleanup is happening elsewhere. ArenaBuilder's mirror, sweep, centered, grounded, lifted and depth are becoming no-ops, and TerrainShaper is being emptied. So the consistent move is to drop the storage and keep the fluent surface.

I could delete the builder methods outright. But every animation definition chains calls like .trail(a, b).guarded().interruptible(), and removing them would force edits across all of those definitions for no behavioural gain. Keeping reset, interruptible, guarded, unguarded and trail as methods that just return self() leaves the call sites compiling and the chains intact. A comment on them should say that these only describe the movement and nothing reads them, in line with the one going onto ArenaBuilder. The getters are a different case. They are the part that suggests a consumer exists, so I remove isInterruptible, isGuarded, resetsAction, trailStart, trailEnd and isTrailActive. Before doing so I still need to search the project for callers. If any code, a renderer for weapon trails for instance, does call them, it either breaks at compile time or has to be dealt with first. I expect none.

On edge cases: isTrailActive returned false unless trailEnd was greater than trailStart, so any animation without a trail already answered false. Dropping it changes nothing for those. unguarded set guarded to false, which was already the default, so making it a no-op loses nothing there either. The copy method that re-creates a builder keeps copying blendIn, blendOut, interval, base and the keys, so edited copies keep their real timing and poses. Key sorting in the constructor is unaffected.

Beyond this class, the sibling cleanups travel alongside: ArenaBuilder losing its fields, ChestEffect losing an unused getKind, TerrainShaper being stubbed. None of them depends on these getters, though I want the whole project to compile after the getters are gone to confirm that nothing else did. I also leave the existing comment on reset, the one about the reaction cutting the current action, above the new note. It still describes what the call means for the move.

A test should build an animation that chains trail, guarded, interruptible and reset. It should check that length, impactTime, start, end, isHitActive, recoveryTime and the blend times match the same animation built without those calls. It should also check that a copied builder reproduces identical timing and key order. Compilation of all existing animation definitions is itself the main guard.